The view-lookup code in the recording settings panel, and in the other screens that bind views the same way, puts an explicit cast on nearly every lookup: `(ImageView)`, `(TextView)`, `(SeekBar)`, `(DiscView)`, `(TabLayout)`, `(ViewPager)`, `(RecyclerView)`, `(ParamAdjustView)`. The casts are noise and make the binding blocks hard to scan. The target type already appears in each field or variable declaration. The lookups should take their type from the assignment, with no casts. Runtime behaviour must stay exactly the same, and so must the views each screen finds.

In `RecordSettingsPanel`, the tab icon comes from `tabView.findViewById`. Every other view comes from `ViewUtils.findChildViewById` against a parent: `tabPages[tabIndex]`, `bottomSettingsView`, `vbeView`, `micView`, `speakView`, or `parent`. Wherever the field is narrower than `View`, the result is cast by hand. Some lookups already assign straight to `View`-typed fields with no cast, such as `monitorLayout`, `firstTabLine`, `videoViewContainer`, and the local `resetButton`. That suggests the helper can already hand back a plain `View` without trouble. The casts only exist because the declared return type is too wide for the typed fields.

The fix I want is for the lookup to infer its return type from the assignment target, the way the platform's `View.findViewById` does on newer SDKs. Once `ViewUtils.findChildViewById` and `ViewUtils.findViewById` are generic over `T extends View`, every cast here is redundant and can simply go. The other approach the code invites is a set of typed helpers, one per widget class, or a `Class<T>` parameter on each call. Both add surface and keep the type written twice at every call site, which is the repetition I am trying to remove. So I will make the helper signatures generic and strip the casts at every call site. That covers this panel and the other screens that use the same pattern, such as `FilterPanel`, `RecordActivity`, `ActVideoPlayer` and `ActAudioPlayer`.

The direct `tabView.findViewById(R.id.tablayout_icon)` lookup, and the plain `findViewById(R.id.sub_text)` in the video player, only compile without a cast if the project's compile SDK exposes the generic framework signature. I still need to check the build configuration for that before dropping those two casts. If it does not, those lookups should go through `ViewUtils` instead.

Behaviour should not change. With erasure, the compiler inserts a checkcast at each typed assignment. A wrong id still fails with a `ClassCastException` right where the field is set, not somewhere later, so error locality stays the same. Some call sites use the result without assigning it, such as `ViewUtils.findChildViewById(micView, R.id.no_transparent_layout).setOnClickListener(this)`. There `T` falls back to its bound `View`, so those calls keep compiling with no change. A missing id still yields null exactly as before. Nothing about nullability changes.

The other thing to check is any caller outside these files that passes the helper's result into an overloaded method, or uses it in a generic context where inference could pick a surprising type. Those sites may need an explicit type witness. Any remaining `(SomeView) ViewUtils.find…` casts in files I am not editing stay legal, just redundant. They can be cleaned up whenever. The helper methods themselves will need an unchecked-cast suppression on their single internal cast.

For verification, the main check is that the whole project compiles with no new warnings at the call sites. After that, a UI or instrumentation test on the record settings panel should open each audio-setting tab and confirm the bindings still work. The seek bars, the disc views and the effect list should all bind and respond. `paramAdjustView` should be set on tabs other than index 1. A small unit test on `ViewUtils` should confirm three things: a matching id returns the correctly typed view, a missing id returns null, and assigning to the wrong type throws `ClassCastException`. That last case pins down that removing the casts has not hidden type errors.